In the course details screen, when a user picks a lesson in a later chapter and then subscribes, the course reloads and the lesson they chose is no longer shown as open. The reload should keep the chosen lesson open, so the user doesn't lose their place after subscribing.

In StudyDetailsActivity, after the early return for a zero courseId, the reload path walks dirAdapter's data source to look for the current lesson among each group's tag list. That search relies on a `flag` field. The same field is also set by earlier searches and by lesson switches, and nothing clears it before the reload's walk. Choosing "清洁与补水" leaves it set, so after subscribing the reload probably treats the lesson as already found and never reopens it. The simplest fix is to reset `flag` to false at the start of the reload search. That keeps the existing walk intact instead of adding a second state variable, and I'll add a short comment on why the reset is there.

For the test, I mark course 3 as free so subscribing works. I sign in, open the course, expand "第二章 日常护理", choose the lesson, then tap subscribe and wait for the "订阅成功" toast. After the pending requests finish, the lesson must still be found in the chapter list.